The rewind slider builds its box modifier through an unclear positional helper with a trailing bitmask, so it is hard to see that it only adds 8 dp of top padding. The call should use the named padding API, with layout unchanged, so the code is readable.

In RewindSlider, the box modifier is fillWidth combined with onSizeChanged through androidx.compose.ui.layout.a.m. That result goes into androidx.compose.foundation.layout.a.A with the values 0, 8, 0, 0 and the mask 13, and then .m(currentModifier) is applied. The comment says this is a top padding of 8 followed by the caller's modifier. The mask marks which of the four values are defaults, which is why the intent is hard to read. I plan to write it as .padding(top = Dp(8f)).then(currentModifier) and import androidx.compose.foundation.layout.padding. Using named modifier extensions is clearer than keeping the positional helper with a comment to explain it.

Order matters. The padding has to stay after onSizeChanged and before the caller's modifier, so the reported size and the chained modifiers behave as they do today. RewindSliderContent has a similar call with mask 7, which is bottom-only padding of 20. The text-field border, clip and background chain in ComposeContentLambda gets the same rewrite. A test should check that the slider still sits 8 dp below its top edge, still fills the width, and still reports size changes.